The chart options package does not build. `ChartTheme` and its neighbours refer to the chart's colour-preference and other option enums by names containing `$`, which the compiler cannot resolve from source. Its grid-colour helper also points at a chart utility class that is not the one these files are meant to use. I want the package to compile against the real chart constants and utilities. Theme selection and grid-colour behaviour must stay as they are, and saved chart options must keep loading.

`getCustomThemeDataToApply` reads the saved `OptionData`. When `chart_color_preferences` is THEME_COLORS or DEFAULT_COLORS, it picks "ProChartDarkTheme" under `Theme.THEME_BLACK`. The custom-settings path blends `GridColor` with the blue channel of `CHART_GRID_COLOR_ALPHA` as the alpha. The logic is fine. The trouble is the names. `ChartConstants$ChartColorPreferences` is written as a top-level type, and no source declares one by that name. Why the names have this form is unclear, but they will not compile. The enums belong nested inside a `ChartConstants` class in `com.fenmetor.pro.chart`, so they should be written as `ChartConstants.ChartColorPreferences`.

I could import each nested enum alone and use the bare simple name. I'll import `ChartConstants` and write the qualified `ChartConstants.X` at each use instead. That matches how `ChartObjectElementList` already uses `ChartConstants.LineStudyID`, and it makes clear where each enum lives. The nested import can stay alongside it even though it goes unused.

The grid-colour call and the icon lookups in `ChartObjectElementList` move to `ChartUtils3`. I still need to confirm that `ChartUtils3` has `getColor(Color, int)` and `getCompactIconPathForObject` with the same meaning.

`OptionData` needs the same fix. Its field names are the JSON keys, so I keep the names and defaults as they are and change only the type spelling. Saved options should probably still deserialise, but I'll check the JSON mapper against the nested enums.

Tests should cover three things: the package compiles; THEME_COLORS under the black theme still returns the dark custom theme data; and the grid colour still takes its alpha from that blue channel.